On the RFID search screen, choosing "Expiration date" should show the date picker together with a search button that has a visible icon. Today nothing checks that the icon is actually there, so a missing drawable could go unnoticed. The button needs its art to be usable.

The RFID search screen test already clicks rbExpirationDate. It then checks that the query hint switches to the expiration_date string and that expirationDatePickerLayout becomes visible. It never looks at the searchExpirationDate button inside that layout. If its image resource is missing, or the drawable fails to resolve, the layout still counts as visible while the user sees a blank, untappable-looking spot. Other tests in this round move toward checking what a user can actually see and hit: heights, isShown, a play button with a non-zero size.

I'll extend the existing expiration-date test rather than write a new one, because it already reaches the right state. I'll cast the view to ImageView and assert that getDrawable is not null, with a message saying the date search button has its art. This needs imports for ImageView and assertNotNull. If the drawable turns out to be null, the layout resource probably needs its image source set, and that still needs a look.